Two branches of TaskRunner cast this.first to the fully qualified app.driver.NotificationDispatcher and then write that same long type again as the declared type. The repetition adds noise to already dense code. The declarations should read more simply, with behaviour exactly as it is now.

Two branches take the repository the same way. One reconciles the store of ProfileDocumentWrapper entries against a list of ProfileDocument. The other removes one wrapper by its code and publishes. In both, the local is declared as app.driver.NotificationDispatcher and initialised with a cast to that same type. The type is spelled out twice on one line. Since the cast already fixes the type, I want to declare the local with var. The inferred type is exactly NotificationDispatcher, so repository.target and repository.publish() resolve as before. The store cast and the remove call are untouched.

I am not changing the other casts, such as the documents list or the LinkedHashMap store. Their generic types make the intent clearer, and var would hide that. The one thing to confirm is that the project's Java source level allows var in local declarations. Nothing else needs to change. The existing tests for these two branches should pass unchanged: reconciling keeps, adds and drops the right codes, and removal drops the code and publishes. No new test is needed.